Tapping to dismiss a survey crashes when the survey parameters or the survey name are missing, and the dialog stays open. Dismissing should always close the dialog. The close event should be tracked only when a survey name is available, so missing data no longer breaks the user's exit.

Right now, in SurveyDismissClickListener, the close path calls trackSurveyClose with that.viewModel.surveyParams?.surveyName!!. If surveyParams is null or its surveyName is null, the forced unwrap throws. That happens before that.x0().dismiss() runs, so the dialog is never dismissed. The in-app messaging click-dismissal report that follows also never runs. The comment above the call even notes this ordering. Analytics should not be able to block the user from closing the survey.

I'll make the tracking conditional: only when a survey name exists do I call trackSurveyClose with it, the surveyId and the surveyParams. I prefer this to substituting a placeholder name, because a fabricated name would pollute analytics. I also prefer it to a try/catch, which would hide other failures. The dismiss and callback reporting stay unchanged. A test should check two things. With null surveyParams, and with a null surveyName, the dialog is still dismissed and no close is tracked. With a name present, trackSurveyClose receives it.